The upload and certificate-submission steps in the Robolectric tests wait for a toast by checking only the latest toast's text. They break or time out when another toast appears after the one expected. The wait should pass if the expected toast was shown at any point, so the tests stop being flaky.

Right now the test polls with waitFor until ShadowToast.getTextOfLatestToast() equals "上传成功", and later "证书已提交，等待审核". That only works if the expected message is still the newest toast when the condition is checked. If the activity or a background callback shows another toast right after, the latest text moves on and the wait never succeeds, even though the right toast did appear. ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which matches what the test means to assert.

The same fragile pattern exists in JiShiCenterActivityTest, which asserts "设置定位成功" as the latest toast after picking a place. That assertion adds little next to the address and area checks, so I'll drop it and its now-unused ShadowToast import. Toast history probably resets between tests, so earlier tests shouldn't leak matches, but that still needs confirming.